Several comments in the hammer code point at specific line numbers, such as "Line 310" and "on line 338". Those numbers no longer match the code they mean, so readers get sent to the wrong place. The comments should point at their target in a way that stays correct when lines move.

In smiteAt, the comment on the query box says the box is trimmed to a circle on "Line 310". But smiteAt itself begins around line 337, so the number points at something earlier in the file. Likewise, the throw path says the hand stack is shrunk "on line 338", which is where smiteAt sits, not the shrink. The numbers probably drifted as the file grew. Any hard-coded line number will drift again.

I'll replace each number with a relative phrase: "the loop below" for the circle trim in smiteAt, and "below" for the shrink after the ThrownHammerEntity copy is made. Both comments then stay true as long as the code's order holds. Naming a method would work where the target lives in another method, as with method_5749 in the entity classes. Here each target is in the same method, so "below" is enough. The same stale-number pattern turns up in ThrownHammerEntity, StormZombieEntity and StormLordEntity, so I'll fix those in the same pass. Only comments change, so there is no behaviour to test.